Several request methods in the user API client have parameter names that say nothing about what the value is, or point the wrong way. loadPersonBasic takes a "personId" that is passed as the first argument of getFollowList, before the token, which is probably an API path, not a person. Elsewhere, "text", "dataType" and "status" carry an object id, a following id and a user type. Callers guess wrong and pass the wrong values. These parameters should carry names that match what each service call expects. Behaviour and signatures by position must stay the same.

Each of these methods is a thin wrapper. It reads the token from AccountManager2, sometimes returns early when the token is empty, sometimes fires onStart, then forwards its arguments to a userService call wrapped in RetrofitCallbackAdapter. The values pass through untouched, so the only thing telling a caller what to pass is the parameter name. For five methods that name is vague or misleading.

The worst is loadPersonBasic. Its first parameter is called personId, yet it goes into the first slot of getFollowList, ahead of the token. The existing comment even points out this order. A value that comes before the token and feeds a follow-list endpoint is probably a path or endpoint segment, not a user id. I'll call it apiPath. The time parameter is a paging cursor beside the fixed page size of 20, so lastTime fits better. The comment that names personId needs the same wording change, or it will contradict the signature.

The rest follow the same idea. loadRelation's dataType and updatePersonStatus's status both go into the slot of getFollowRelation and unfollow that carries a user type, so both become utype and read the same. In uploadAddressBookTags, "text" is the id that updateTagMessage attaches the address_book tags to, so objectId. In loadAddressBookTags, "text" sits after the fixed "list" and "address_book" arguments of manageFollowTag and picks whose tags to list, so followingId. Before I settle these, I still need to check the parameter names and annotations in the userService interface, so the wrapper names match the service instead of repeating my guess.

I thought about stronger fixes: splitting loadPersonBasic into methods per endpoint, or using an enum in place of the int utype. Both would change signatures and make every call site move. Renaming changes no types and no order, and Java callers pass arguments by position, so no call site has to change and nothing compiles differently. It fixes the documentation problem without mixing in a change of behaviour. Anything larger belongs in its own change once the meanings are confirmed.

There are few edge cases, because nothing runs differently. The guards stay exactly as they are: the token check and early return in loadAddressBookTags, loadPersonBasic and updatePersonStatus, and the onStart calls where they already exist. I'll keep the existing comments about those guards. The method Javadoc only gives a short title, so no @param tags need updating. Still, I should search callers to see whether any code already passes a person id into loadPersonBasic trusting the old name. If one does, it is a real bug that needs separate attention. Changing it here would change behaviour.

Since this is a rename, the compiler does most of the checking. A useful test would mock userService and confirm each wrapper forwards its arguments in the right slots. For example, loadPersonBasic should pass apiPath first, then the token, then lastTime, then 20. loadAddressBookTags should pass followingId after "list" and "address_book". The utype value should reach getFollowRelation and unfollow unchanged. That pins down the order the new names describe, so a later reorder can't quietly make them wrong again.